Every composable body gates on `composer.shouldExecute`, but its call sites pass the force bit first and the "inputs changed" check second. They need to match the composer's expected argument order everywhere, so skipping and forced runs behave as intended. The comments describing the arguments should match too.

Right now `NextButtonLambda` calls `shouldExecute(changed & 1, (changed & 17) != 16)`, and its comment calls the boolean the second argument. The same order shows up at many call sites with different masks: 3/2, 19/18, 147/146, 0x493/1170, 9363/9362 and 1171/1170. The composer probably expects the boolean "something changed" check first and the bit-0 force value second. I still need to check its declaration, and whether all callers end up consistent. The fix is to swap the two arguments at each call site and leave the masks and comparisons as they are. Converting the int to a boolean would change more than the order needs.

The comment has to follow the swap. The boolean becomes the first argument, and it is false only when 16 is set and 1 is clear. So changed=16 gives false and 17 gives true. Comments in `SurfaceContainerKt` and `ContentLambda` need the same rewording. A test should pin down three cases for this lambda. Changed=16 skips to the group end. Changed=17 composes the "Next" text. Changed=0 also composes, because 0 masked with 17 is 0, which differs from 16.